The screen lifecycle methods have misleading names. The method that releases a screen's resources is called `show()`, and the one that reacts to the Android back key is called `hide()`. Callers such as the launcher use `disposeScreen()` to forward back presses. Rename them so each name says what the method does. Behaviour should stay the same.

Right now `BaseScreen` declares `show()` and `hide()`, but their meanings are backwards from what the names suggest. GameCore calls `screen.show()` when it retires a screen in the swap to `nextScreen`, and again in `disposeAll()`. In each screen that method nulls fields, disposes batches and textures, or is empty, so it is really disposal. `disposeScreen()` calls `screen.hide()`, and in every screen that sets `backPressed` or does nothing. The launcher calls `disposeScreen()` from its back handling. Anyone reading GameCore would assume the screen gets torn down on back. It doesn't.

I'll rename the abstract methods to `dispose()` and `onBackPressed()`. GameCore's `disposeScreen()` becomes `onBackPressed()` and keeps its swallowed-exception try/catch as is. The launcher call site changes to match. Every subclass has to follow: LoadingScreen, CreditsScreen, UpgradeScreen, LevelScreen, GalaxyLevel and the main menu screen. The comment in GalaxyLevel's `pause()` that mentions `hide()` needs updating too. This is purely a rename with no behaviour change. A test should check that back still only sets `backPressed`, that retiring a screen still disposes its resources, and that the main menu's back press still opens the exit dialog.